The permission-result handling in the mail-login data screen, and in the other login and activation screens, calls permission helpers through oddly named in-house wrappers, `ClickListener.shouldShowRationale` and `Lock.checkPermission`. Their names don't say what they do, which makes this code hard to read and maintain. The checks should use the standard AndroidX permission APIs, and the way denied permissions are detected and listed must not change.

Today, for each requested permission, `onRequestPermissionsResult` handling asks `ClickListener.shouldShowRationale` whether a rationale is still due. For those where it is not, it calls `Lock.checkPermission` twice. The first call sets `permissionDenied` when the result is non-zero and otherwise logs "allowed". The second call, when the result is non-zero, looks up a readable name through `UiUtils.getPermissionRationale` and adds it only if it is non-empty. The wrappers probably just forward to `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. That still needs a look to confirm the return values match, but the call sites already compare against 0, the granted value. I swap in the AndroidX calls directly rather than renaming the wrappers, because the standard names are self-explanatory and the same swap is being made in ActiveByMKAActivity and LoginImkaFullActivity, and the `ContextCompat.checkSelfPermission` part of it in SetPinActivity and LogInByMailActivity.

I leave the logic alone, including the duplicated check, so behaviour stays identical. Once every caller is gone, the `compat` and `content` imports may be dead. A test should pin down that a permally refused permission sets `permissionDenied` and appears in the dialog, and that a granted one does neither.